The polygon view screen listens for Bluetooth broadcasts using action and extra names typed in as plain strings, and the settings screen does the same. If these strings ever differ from what the Bluetooth service actually sends, the screen silently stops showing connection state or receiving readings. I want both screens to use the service's own names for its broadcast actions and extras, so sender and receivers cannot drift apart.

Right now `initGattIntentFilter` registers the literal actions "ACTION_DEVICE_STATE" and "ACTION_RECEIVE_DATA". The receiver then reads "EXTRA_DEVICE_STATE", "EXTRA_DEVICE_TYPE" and "EXTRA_RX_DATA" from the intent. These names are typed by hand in each activity. A typo, or a rename in `BLEService`, would not break the build. The filter would just stop matching, or `getIntExtra` would quietly fall back to `STATE_DISCONNECTED` or 0. `getByteArrayExtra` would return null, and the data branch would do nothing.

I'll refer to names owned by `BLEService` instead: `ACTION_GATT_DEVICE_STATE`, `ACTION_GATT_RECEIVE_DATA`, `EXTRA_DEVICE_STATE`, `EXTRA_DEVICE_TYPE`, `EXTRA_RECEIVE_DATA`, plus `EXTRA_DEVICE_MAC` for the settings screen. Keeping the names on the service, next to where the broadcasts are built, fits better than a shared `Constant` class, which the other screens use for their own intent extras. I still need to check what string values the service's broadcasts use. The old "EXTRA_RX_DATA" key in particular may not match whatever the service puts the payload under.

The change has to cover every receiver at the same time. That means the filter and receiver here, the same pair in `SettingsActivity`, and any other class that still matches on the bare strings. Otherwise some screens would register for one name while the service sends another. The disconnected default, the null check on the data, and the drop-first-reading behaviour stay as they are. A test should send a broadcast built with the service's constants and confirm two things. The state text shows connected for `STATE_DISCOVERED` and disconnected for any other state. The data branch receives a non-null byte array.